Every paginated list adapter in the student app hardcodes a page size of 10 in its request URL. This covers comments, complaints, coaches, products, needs and bids. The page size should come from one shared setting so it can be tuned in one place and stays consistent across all lists.

In this comment adapter, getRequestUrl passes a literal 10 as the size argument to Interfaces.drivingDetailsCommentListMore. The argument order is (index, size, schoolId). The same literal appears in many sibling adapters, for example CommentListViewAdapter, the feedback, coach and product adapters, and the "my" lists. Changing the page size today means editing each one and hoping none is missed. The fix is to replace the literal with a shared constant, Fields.PAGE_COUNT. I'll import Fields here, since this file doesn't use it yet. Fields already carries STUDENTID and is used in several adapters, so it is a natural home, and better than a per-adapter field or a base-class override.

I must keep the argument position right. This call takes (index, size, schoolId), while the coach list takes (index, schoolId, size), so I only swap the size slot. The constant probably stays at 10 for now. The existing comment still says the page size is 10, and I should recheck it if the value ever changes. A test should assert the request URL carries the configured size.